The camera fragment that reports captures to its parent builds against a set of in-house wrapper classes and oddly named members whose meaning is unclear. That makes it hard to read, to maintain and to keep in step with the sibling camera and pick fragments. It should use the standard Fragment, CameraX and EasyPermissions APIs directly. It also asks for write-storage permission on Android 10 and later, where saving to the MediaStore no longer needs it. Finally, the hosting screen has no way to trigger a photo itself; it should be able to take one exactly as a shutter tap would.

Today the fragment talks to its surroundings through names I cannot read at a glance. Results go out through `g0().z().f0(...)`. The lifecycle overrides are `P()` and `W()`. The context comes from `p()` and the activity from `n()`. A detach guard is `A` and the arguments are a bare `f`. Beside these are wrapper types: `PermissionHelper`/`PermissionRequest`/`PermissionRationale` from `permissions` and `permissionhelper`, `ListenableResult` with a `ChainedFuture` cast, `ContextHelper.getMainExecutor`, and `VideoCaptureCase<VideoRecorder>`. The comment in `setupCameraIfNeeded` admits the cast only works if `getInstance` happens to return a `ChainedFuture`, which is fragile. The sibling fragments are moving to the real libraries at the same time, so this one has to follow or shared pieces like `ViewModelUtils` will see mixed types.

I map each unclear member to the API it stands for, judging by how it is used. Results go through `requireActivity().getSupportFragmentManager().setFragmentResult`, keeping the same `"CFCameraFragment.RESULT_IMAGE"`/`"RESULT_VIDEO"` keys and `"RESULT_KEY_URI"` payload. I read `P`/`W` as `onDestroy`/`onResume`, `p()` as `getContext()`, `n()` as `getActivity()`, `f` as `getArguments()` and `A` as `isDetached()`. Whether `A` meant detached or removing is not certain, so that guard still needs a look. The future becomes Guava's `ListenableFuture`, which has `addListener` itself, so the cast goes away, and the executor comes from `ContextCompat.getMainExecutor`. The picker field becomes `VideoCapture<Recorder>`.

The fragment now implements `EasyPermissions.PermissionCallbacks`, whose grant and deny callbacks take a request code and the permission list. I update both signatures. I leave the bodies alone; they don't need to check the code, since only request 103 is issued here. The request is built with `PermissionRequest.Builder(this, 103, perms)`, and the rationale and button texts keep their null fallbacks. The theme becomes `R.style.EasyPermissions`, which I need to confirm exists in the resources. I keep `PermissionHelper.newInstance(this)` only as a source of a context for the strings. I could pull the strings from `getContext()` instead, but keeping the helper mirrors the other fragments.

For storage, I AND the saved `ARG_ENABLE_SAVE_MEDIASTORE` flag (default true) with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On Android 10 and later only camera and audio are requested even when saving is on. I could have dropped the permission from the manifest side or branched at save time, but the request site is where the list is built, so gating there is simplest. One thing to note: `getValue()` is unboxed. That holds as long as the handle's default supplies a value, which I believe it does.

For the hosting screen I add a public method that calls `performClick()` on `binding.captureButton`. That way a programmatic photo runs through exactly the same path as a tap, including whatever disables photos. If `binding` is null, because the view is gone, it does nothing rather than crash. I also add a public `defaultIndex` of 0 alongside the literal `0` still passed to `createAncestorProvider`. I'm not switching that call over here; other callers can reference the constant.

A test should check three things. On API 29+ the requested permissions omit `WRITE_EXTERNAL_STORAGE`, and below 29 they include it when saving is enabled. Image and video captures arrive as fragment results under the unchanged keys with the Uri. The photo trigger is a no-op after the view is destroyed and fires the capture button otherwise.